When a lock finishes a firmware update, the lock service never hears which version the lock now runs. The app shows "Update is complete", but the service's firmware record for that lock stays stale. The lock should report its newly installed version to the service in its own time.

Today the update flow in LockTest pushes the newest version to the lock in acknowledged blocks. The lock installs it, and the screen shows "Update is complete" before the user taps "Done". Nothing afterwards tells the lock service that the installed version changed. Its firmware endpoint for the lock, the one at lock-api/locks/<id>/firmware, probably still reports the old currentFirmwareVersion. The fix belongs in the lock side, which is probably a simulated lock in this setup. After it installs, it should post its version to the lock service itself rather than the app doing so, because the lock is the one that knows what it actually runs.

Because the lock reports asynchronously, the test must not read the endpoint just once. It has to poll with AppDriver.waitUntil over AppDriver.serverGet until the body contains a "currentFirmwareVersion" whose "Version" is "2.4.0". It should do that before "Done" is tapped, which pins down that the report arrives regardless of what the app does next. The JSON shape the server returns still needs checking, since the test matches it as a literal string.